In InterstitialAdActivity, the line that reads the next-activity intent from EXTRA_NEXT_ACTIVITY carries a redundant cast to Intent. Lint and the IDE flag it, and it clutters the navigation hand-off code. The line should be cleaned up with no change to behaviour.

When the interstitial finishes, the activity builds a returning intent that carries the parent extra and EXTRA_SHOULD_DISPLAY. It then pulls the follow-up Intent out of EXTRA_NEXT_ACTIVITY with getParcelableExtra, sets ResourceRepresentation's class loader on it, attaches the returning intent as the parent extra and starts it. getParcelableExtra is generic, so its result is already inferred as Intent from the assignment target. The explicit cast adds nothing, and that is why it gets flagged.

The fix is to drop the cast on that one assignment. The (Parcelable) cast on the earlier putExtra call stays, because it probably selects the right putExtra overload and is not redundant. Nothing else has to change. Runtime behaviour is the same, including the case where the extra is missing and the following setExtrasClassLoader call would fail on null. A compile check is enough; no new test should be needed.